In the lambda dispatcher `SpecScreenContent`, the grid span branch still uses the opaque types `e0.t_2` and `e0.b_2`. It is unclear that this branch takes a lazy-grid item span scope and returns a grid item span. Readers and tooling should be able to see this from the types and the comment.

`SpecScreenContent` implements `uc.n_2` and switches on its kind. In case 1 it casts the first argument to `e0.t_2`, reads the second argument as an Integer and ignores it, and returns the callback's result cast to `e0.b_2`. The comment there also names `e0.b_2`. The other cases return `hc.r_2.a`, so this branch is the odd one out. Its opaque types make it hard to see that it is a grid span provider. I plan to spell the types out as `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` and `GridItemSpan`, with fully qualified names, and update the comment to match.

The runtime behaviour stays the same: the same callback is invoked and its result is cast and returned. Only the declared types change. I still need to confirm that the callers building the callback for kind 1 really produce a `GridItemSpan`, or this cast fails at runtime. Nearby files are getting similar renames, for example `ThemeAttrs.ActionButton` becoming `ProductDetailScreensKt.TopBar`. Any test should check that kind 1 returns the callback's span object unchanged when given a span scope.